The coupon tab adapter is built on single-letter support-library types and methods (a base class `D`, types `l` and `s`, methods `a()`, `a(int)`, `c(int)`), so nobody can tell what it does. It should read as an ordinary fragment pager adapter while still returning one tab per title with its matching fragment.

Today CouponTabAdapter extends android.support.v4.app.D and works with types l and s. It overrides a() to return titles.size(), a(int) to return the title at a position, and c(int) to return the fragment at a position. Judging by the signatures these are probably the count, page title and item methods of a fragment pager adapter, but the names say nothing. I want the class to extend FragmentPagerAdapter, take a FragmentManager and a List<Fragment>, and override getCount, getPageTitle and getItem. The behaviour stays the same. The count still comes from titles, so the rule in the class comment still holds: titles and fragments must have the same length and order.

Callers have to follow the new names. UserCouponActivity currently passes q(), which must become getSupportFragmentManager(). Other code that uses these support types, such as dialog show calls, also needs a look. A test should check that the tab count equals the number of titles, and that each position returns the matching title and fragment.